Every activity opens the "SETARI" preferences file with a bare 0 as the mode. It works, but it is unclear to anyone reading it. The call sites should say plainly that the file is private to the app, with no change in behaviour or stored data.

In Nivel, the preferences are fetched twice during setup, and both calls pass the literal 0 to getSharedPreferences("SETARI", ...). Fenberex, Settings, Meniu and Play_options make the same call with the same 0. The number is correct, because 0 is the value of MODE_PRIVATE. Written as a magic number, though, the mode can't be read off the call, and it looks like it could be some other flag. I'll replace it with the named MODE_PRIVATE constant inherited from Context, so no import is needed. I won't add a shared helper or constant for the whole call, because the point is only readability at each existing call.

Since the value is identical, the same "SETARI" file is opened in the same mode. Saved stars, unlocked levels and settings stay readable exactly as before. The duplicated fetch in Nivel is left alone here. Any test only needs to confirm that values written under the old call still load afterwards. Probably a manual check that the menu still shows the star total from tvStele is enough.